The hand-maintained protobuf message classes carry helper methods that nothing in the app calls. These include per-message clear() resets, static parseFrom(byte[]) convenience factories, and, on some messages, indexed list getters and count getters. They add bulk to every message class, and they must be kept in step by hand whenever a field is added. The generated message classes should be trimmed back to the accessors and serialization code that callers actually use, with no change to wire behavior.

Each message class, for example P_ProductListItem, defines a clear() method that resets every has-flag and backing field one by one. In this class that covers more than twenty scalar fields plus dAreaChartData_. It also has a static parseFrom(byte[]) that wraps new P_ProductListItem().mergeFrom(data) with a cast. I believe these are dead code, because callers build instances through the setters and decode through mergeFrom directly. Still, I need to search the project for any call to clear() or parseFrom on these types before I delete them. clear() is also a maintenance hazard: if someone adds a field and forgets to reset it there, the method silently misbehaves. Removing clear() is simpler than fixing it to track fields automatically, since nobody needs that behavior.

The same cleanup applies to the sibling messages: P_MarketProductListItem, U_PurchaseInfo, P_IdSortValueItem, the order-list items, P_DetailDataOfDetail and L_ChargeRecord. For the last two I also drop the unused getXCount and indexed getX(index) helpers on their repeated fields, while keeping getXList and addX. cachedSize, getCachedSize, getSerializedSize and the mergeFrom loop stay as they are, so the encoding is unchanged. A test should round-trip a populated message through serialization and mergeFrom. It should confirm that every field, including the repeated lists, survives intact, and that the whole project still compiles.